The universal deep link config validator does not compile against the updated SDK APIs. The login check, the extraction of vehicle data and the FIN/VIN lookup are all out of date. The validator is also declared internal, so other modules cannot reach it. It needs to build again against the current APIs and be usable from outside its module, with the validation behaviour unchanged.

The validator treats `MBIngressKit.isLoggedIn` as a property. It reads vehicles with an explicit `getData<Vehicles>()` and matches on `getFinOrVin()`. The SDK surface it depends on seems to have moved: `isLoggedIn` is probably a function now, the result type of `getData` can probably be inferred, and vehicles expose `finOrVin` as a property. Other call sites are being adapted to renamed parameters in the same way, for example `updateServiceActivationStates` taking `vin` and `activateAll`. So I am adapting the call sites rather than adding shims. The `Vehicles` import may no longer be used, and I still need to check that.

I am also dropping `internal` from the sealed class and keeping `@InternalSdkUsage` as the guard on the wider visibility, because consumers in other modules need it. The logic itself stays as it is. A failed region/stage result or a logged-out user still returns the previous result unchanged. A vehicle with no matching FIN/VIN still yields null.

Tests should pin down three cases: a logged-out user passes through, a VIN that matches finds the vehicle, and a VIN with no match gives null.